The booking network helper is written against HTTP classes with unclear single-letter names (b.aa, b.ac, b.q and methods like a()), so it is hard to read or call. Callers in the booking module, including new rating, cancel and modify requests, need to post forms through it using the standard okhttp3 types, with the same behaviour as today.

Right now execute takes a b.q payload and returns a b.ac. It appends the app query unless the URL already has "&uuid=", sets the URL on a new b.aa.a_2 builder with a(), wraps that builder in ApiClient.addDefaultHeaders, attaches the payload through another a() only when it is non-null, and builds with a third a(). If ApiClient.execute throws, it logs, reports and returns null. Those overloaded a() calls are unreadable. I will switch the signature to FormBody in and Response out, and use Request.Builder with url, post and build. The semantics stay: a null payload means no body, so the default method applies, and a non-null FormBody becomes a POST.

I still need to check that ApiClient.addDefaultHeaders and ApiClient.execute take and return the okhttp3 types. StreamFetcher and the phone verification fragment switch over together with this. Callers own the Response and must close it. A test should cover several things: a null payload builds a request with no body; a form payload is posted; a URL that already contains "&uuid=" is not given the query twice; and a thrown exception returns null.